The points-manager screen test reaches the goods catalogue by setting the pager's current item directly. It also forces the recycler list to measure and lay out at a fixed size before reading rows. Neither is how a user gets there. The test should open the third tab by tapping it and let the pager settle. It should then read and tap the list's rows as the screen actually lays them out, so it checks the real navigation path and not a shortcut.

Right now the test in JiFen_ManagerActivityTest calls setCurrentItem(2) on the ViewPager found by R.id.viewpage, which skips the TabLayout entirely. It also calls measure and layout on the RecyclerView at 1080 by 8000 so that findViewHolderForAdapterPosition(1) returns a holder. These shortcuts mean a broken tab wiring or a list that never gets laid out would go unnoticed. I'm adding a shared openTab helper in SJ_GoodsSteps. It taps the tab's view and then steps the main looper in 16 ms frames, calling computeScroll until the pager's scrollX reaches index times its width. It gives up after 100 frames and then idles. Several tests (comment manager, in-shop goods manager, merchant list) need the same step, so one helper beats copying the loop into each.

Here I call openTab with R.id.tabs_lay, R.id.viewpage and index 2, and drop the now-unused ViewPager import. With the pager properly scrolled, I drop the manual measure and layout and rely on the real layout pass to produce the holder at position 1. If it is still null, the test should fail rather than paper over it. The test still has to pin down that tapping the first product's lin_root opens the details with the right title.